The view-binding classes for our screens and dialogs, among them the pricing dialog, the policy dialog, the product details screen and the order details screen, look up their views through a helper class, unnamed.ViewFinder. Its package name is unclear and it is not part of the Butter Knife library the binders are otherwise built on. The binders should instead rely only on Butter Knife's own lookup helpers, matching the rest of their Butter Knife imports. Each view must still be found by the same id, cast to the same type and reported with the same description when it is missing.

Right now PricingDialogFragment_ViewBinding assigns seven fields in its constructor: rootView as a LinearLayout, five TextViews and btnClose as a Button. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R id, a description string such as "field 'tvTitle'" and the expected class. The class already imports butterknife.Unbinder and implements Unbinder. Only the view lookup depends on unnamed.ViewFinder, a helper with an unclear name that sits outside the library. The other binders do the same thing, and ProductDetailsActivity_ViewBinding also calls ViewFinder.findRequiredView and ViewFinder.castView.

Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView. The call sites pass the same arguments in the same order, so I can switch the import and the class qualifier and leave every id, description and type as it is. That keeps the change mechanical. I could instead rewrite the lookups as plain findViewById calls with casts, but that would drop the required-view check and the descriptive error message.

This has to happen in every binder that imports ViewFinder, including the ones with DebouncingOnClickListener wiring, where findRequiredView is followed by castView. Once nothing references ViewFinder, it can probably be deleted, but I still need to search the project to confirm no other code uses it.

Utils is an internal API, so the Butter Knife version on the build path needs checking to make sure it has these methods with matching signatures. The unbind methods appear to need no change, since they only null out fields and clear listeners.

A test that inflates each layout and runs its binder should confirm that every field is non-null and has the right type. It should also confirm that a missing id still throws an error naming the field from the description string.